The Portuguese level no longer matches the intended rules. A taken tile scores 150 points when it should score 200. The level also has no end tied to the board itself: it runs only until the moves are used up, so a player can keep taking tiles well past the board's worth (25 tiles on the 5 x 5 board). The wanted rule is this: once the whole board's worth has been taken, the level ends. It is won if the score meets the target and game over if it does not, even with moves left. Scores, saved values and the level screen should then agree.

Today the tile touch handling lives in the onTouch of PortugalActivity$4. A tile dragged out of its cell is emptied, hidden and counted, and after each row's worth of taken tiles a move is played. A takenDownTime field stops one gesture from taking the same cell twice after it refills. Nothing caps the count, so the level goes on until the moves run out. The 150 points per taken tile and the win or game-over decision probably sit in blockAddAll and the code it reaches, which I still need to check before changing the per-tile value to 200.

I want the board's worth to be a hard end. I'll play a move only when the counter d is a multiple of bloknum1 and d is at most bloknum1 squared. The call at d == 25 is then the board's last call, and blockAddAll has to treat it as the last move. If the score is at or above the target, it sets up the winning end, with the share listener on the save text. Otherwise it ends in game over, as running out of moves does. The exact place in blockAddAll where that happens still needs a look.

To reach d, bloknum1, widthOfBlock, the h values and the sound effects directly, I'll write onTouch as an anonymous subclass in onCreate and make PortugalActivity$4 abstract. It stays the holder of the views that its inner classes read. The class comment warns that javac gives such a subclass a synthetic this$0 that clashes with the one in PortugalActivity$4. Leaving the body where it is would mean passing still more state through that long constructor. Declaring a member named this$0 in the anonymous class avoids the clash, and a short comment should explain why it is there. The handler still returns true, so the tiles' click listeners never receive events, and the class comment has to be updated to match. The touch check now also skips tiles whose tag is notCandy. The old takenDownTime guard goes away, and MotionEvent is no longer needed in the base class.

There are edge cases to handle. Reaching exactly the target on the last board call counts as a win, since 5 moves of 1000 give 5000 >= 5000. A player with moves left who falls short at d == 25 gets game over, not a silent stall. After the level is won, another row must not spend a move. The last move and the board cap are separate ways to end, and both must still work.

Every score in the tests moves from 750-based values to 1000-based ones. The full-level test now wins after 5 moves instead of 7. It leaves 15 moves and stores and shows 5000 in PoMyPref, PoLevel1 and elevel1_point, and the second level button becomes visible. In the save-click matrix, the high-score case becomes 1200 against an offered 1000.

The tests should pin several things. On the winning 5th move, the save text carries a ShareClickListener, "PARABÉNS!" shows, and the failed sound does not play. The game-over test should cover two paths against a 6000 target. The first is one move on a one-move level. The second is five moves on a twenty-move level, which leaves 15 moves. Each path should produce the "GAME OVER!" toast and the failed sound, keep the save text invisible, and go back to StartPortugalActivity with no extras. The no-listener screens test needs the same two paths with its own toast text.